Date formatting and date checks across the app go through a helper with unclear names like `b_2.d`, `b_2.g` and `b_2.j`, and some files use separate extension helpers instead. Callers can't tell what each call does. Route all of them through one clearly named date utility so the code is readable and consistent.

In the justification details fragment, the route date is formatted with `b_2.d(auditoria.getRoteiroData(), "dd/MM/yyyy")` inside a try/catch that logs through Timber. Nothing is broken. The problem is that the name says nothing. The same helper is spread across other files: `d` formats, `g` truncates to the start of the day, `j` compares days and `k` subtracts days. Some Kotlin files use their own `toFormattedString` or `format` extensions instead. I'm moving everything to `dates.DateUtils2` with descriptive names. I'm not adding more extension functions, because several callers are Java and need a static call anyway.

Here I only swap the import and call `DateUtils2.format` with the same pattern. The visibility and null handling stay as they are. The other call sites get the same treatment, including the comments that mention `b_2.g`, and any remaining uses of `u6.b_2` still need a search. A test should check that `format` gives the same output as the old helper for each pattern used. It should also check that `startOfDay` and `isSameDay` behave exactly as before around midnight.